In the servlet line display-name logic, a local variable holding the corresponding JSP line is misspelled as "jespLine". The typo makes the code harder to read and search. It should be spelled correctly, and the display name behaviour must stay exactly the same.

In ServletLine, the display-name code calls getJspLine(). It checks that the result is non-null and that the debugger from TopManager.getDefault() has a breakpoint on it. Only then does it format "LBL_ServletLineDisplayName1" with the JSP line's display name, the data object name and the one-based real line number. The local holding that JSP line is named "jespLine", which looks like a typo of "jspLine" and matches nothing else around it.

I only want to rename the local to jspLine at its declaration and at its three uses: the null check, the findBreakpoint call and the getDisplayName argument. A local is scoped to this try block, so nothing outside the file is affected. The risk is a missed reference, and the compiler would catch that. Since behaviour doesn't change, no new test is needed. Any existing check of the breakpoint-dependent display name should keep passing.